PropertyAnimator's chaining API mixes add-, set-, apply- and plain verbs, so callers like this player animation view read inconsistently. The animator's API is being moved to one consistent "with"-prefixed chaining style, and every caller has to follow so the project keeps compiling and behaving the same.

Right now the view builds an endless animator with PropertyAnimator.infinite() and attaches its PlayerAnimationFrames via addListener. startAnimation calls cancel, resets the frame, then calls start. stopAnimation just calls cancel. With the animator's methods renamed to the with-prefixed form, I switch the listener hookup to withListener. Other converted callers like FlingController, RotateImageView and SnapFlipController replace cancel with withFraction(0f), so I do the same in both startAnimation and stopAnimation rather than keeping a separate cancel path just for this view. I leave start() and resetFrame as they are.

The risk is the ordering comment in startAnimation. Cancel used to guarantee that a running cycle could not advance the frame after the reset. I still need to confirm that withFraction(0f) really halts the running animator and does not just rewind the fraction while callbacks keep firing. If it doesn't, the stale-frame race comes back. A test should pin two things. After stopAnimation, no further frame callbacks reach PlayerAnimationFrames. And startAnimation on an already running view restarts at the first frame with no extra advance.